The two helpers in IssueJson that build a "related object" entry use opaque local names for their JSON builders (aJson, aJoJb). A reader has to trace each builder to learn that one becomes the "path" array and the other the "position" object. Rename these locals so the names say what they hold. The emitted JSON (keys, values, order and when "position" appears) must stay exactly the same, because this is a readability cleanup only.

Both relatedObject overloads build a JsonObjectBuilder relatedObj. The first takes a single physicalId: it creates an array builder called aJson, adds the id to it, and stores it under "path". The second takes a list of ids. It fills aJson from the list and stores it under "path". It also creates an object builder called aJoJb, which is added under "position" only when axis is non-null and not all of x, y and z are 0. The names aJson and aJoJb say nothing about their role, and aJoJb is unclear even as an abbreviation. I'm renaming them to pathJson and positionJson so each name matches the key the builder ends up under.

This is purely a local rename inside each method, so nothing outside them needs to change. I'm leaving the structure alone. positionJson is still created before the axis check, even when it goes unused. I'm also not inlining the array builder into the add call, because keeping the statements as they are keeps the change trivially reviewable. There are no behavioural edge cases to consider: the origin-as-no-position rule, the "path" contents and the ordering of keys are untouched. An existing or new test should confirm that, for both overloads, "path" still lists the ids in input order and "position" is absent for a null or origin axis.